When a letter-of-credit sync from the bank spans several pages, only the last page's online results survive. Each page wipes the org's results for that bank category and date range before saving its own, so earlier pages vanish. Every page of the sync should be kept.

In QueryCreditService, the query builds a QFilter on org, bank category and a bizdate range from startdate to enddate. It then calls DeleteServiceHelper.delete on lc_onlineresult with that filter and saves the current page's details. Each page of one sync arrives as a separate call with the same filter, so page two deletes what page one just wrote. The delete is meant to replace stale results from an earlier sync, not to compete with the sync's own pages. I'll keep the delete but run it only when pageNum is "1". A call with no pageNum defaults to "1", so single-page callers behave as before.

QueryCreditReceivedService has the same delete-then-save pattern on its own entity and needs the same guard. A test should fill a sync with more rows than one page holds, pull the first page, run queryCredit again with pageNum "2", and check that every result is still there. A matching test should do the same for queryCreditReceived.